The show document's drawing ID map is read and written straight through its public `drawingIdMap` field in several places, and each caller reaches into the document's internals differently. All serializers and writers should get the map the same way, through the document, so the document controls the map's lifecycle and the field can later be hidden or replaced.

In ShowDocSerializer the document's drawing ID map is taken from `doc.drawingIdMap` in four places. The first is the clear at the start of serialization. The second is the master registration, where `addContainer(m)` failing leads to `remapShapeIds()`. The third is the notes branch that builds a notes master when `drawingContainer` is null. The fourth is `collectSlideStats`, which registers each slide. The document already exposes `getIDMap()`, and the writer, PptWriter and NotesRecordBuilder are being moved onto it, so this file has to follow or it will break once the field is no longer reachable.

The swap is mechanical. Each use of the field becomes a call to `getIDMap()`, and the surrounding logic stays as it is. I am assuming `getIDMap()` returns the same map instance on every call. If it built a fresh map each time, the clear at the top would not carry over to the `addContainer` calls later, so I still need to check its implementation. A test should serialize a document whose masters and slides have clashing shape ids and check that they are remapped. It should also serialize a slide with notes and confirm the notes master is created once.